The wallpaper fragment test checks the category tabs, the grid contents, load-more and refresh, but it never checks what a tap on a wallpaper tile does. Tapping a tile is the main way into the picture page, and if the route or any of its extras (image path, video path, source id) is wrong, nothing catches it. The test should also assert that a tap opens the picture page carrying that item's values. Its private polling helper should go in favour of the shared routing and waiting support that the other app tests are adopting.

Today WallPaperFragmentTest starts the stub ContentServer once per class and has its own static waitFor(BooleanSupplier). That helper polls up to 100 times, sleeps 50 ms each round, idles the main looper, and finally asserts the condition. The test uses it to wait for the ViewPager adapter. It then checks the four tabs and the "推荐" title, waits for ChildFragment's adapter to hold ten items, and exercises load-more up to twenty and refresh back to ten. Nothing in it touches the click path from a grid tile into PicActivity.

The gap matters because the tile click goes through RouterManager to the "/pic/lookpic" route with string and long extras. A broken route registration or a typo in an extra key would pass every current assertion. In a Robolectric run the router also has to resolve to an Intent that the shadow application records, and that probably depends on the router being set up against this app. So each test needs some per-test setup before navigating. The new LikeActivity, PicActivity and CameraSettingActivity tests need exactly the same thing.

I'll use a shared TestSupport with routeThroughThisApp() called from a @Before method, plus a waitUntil that replaces the local waitFor. The alternative the file already hints at is to keep the private waitFor and copy it into each new test class. With four classes now polling and routing the same way, duplicating the helper invites drift. I'm assuming TestSupport.waitUntil keeps the same contract of polling, idling the looper and asserting at the end; that still needs a check when I write it. Once the helper moves out, the ShadowLooper and BooleanSupplier imports go away. assertTrue may no longer be used here, so I should check before leaving it in.

For the click, the RecyclerView in Robolectric has no laid-out children until something forces measure and layout. So I measure and then lay it out at 1080 by 1920 before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition returns null. The click has to land on iv_main_wallpaper, which is probably where the adapter hangs its listener, rather than on the item root. That is worth confirming against the item layout. After the click, getNextStartedActivity on the shadow application gives the Intent.

The test should pin down four things. The component class is PicActivity. The "imgPath" extra equals the first item's clipImgUrl. The "videoPath" extra equals its img2Url. The "sourceID" long extra equals its id. I read the expected values from page.adapter.getData().get(0) instead of hard-coding them, so the assertions follow whatever the stub server returns. The default of 0 in getLongExtra means a missing extra fails, provided the stub ids are nonzero. The click check belongs before load-more and refresh, while position 0 is known to be the first of the initial ten and the layout is fresh.

Order is an edge case. getNextStartedActivity consumes the queue, so if anything earlier in the test starts an activity, the assertion could read the wrong Intent. Setup here only adds a fragment to an already built activity, so it should be clean, but routing in @Before must not itself start anything. The rest of the test, including the null and empty page cases for onLoadViewFinish, stays as it is, with only the wait calls switched to the shared helper.